The double-tap callback on TappedView fires several times for a single double tap: once for each event of the second tap (down, any moves, up). Listeners should be notified exactly once per double tap, so actions tied to it don't repeat.

Each of the three gesture listener setups in TappedView overrides onDoubleTapEvent and calls onTapListener?.onDoubleTapped() on every invocation. The GestureDetector delivers onDoubleTapEvent for every event within the second tap, as the existing comment notes: down, any moves, and up. So one double tap yields at least two callbacks, and more when the finger moves. I want to gate the call on e?.actionMasked == ACTION_UP so it fires once, when the second tap completes. I could move the call to onDoubleTap instead, which fires once on the second down, but that reports before the gesture finishes. Since the existing code already lives in onDoubleTapEvent, filtering by action keeps the structure the same. actionMasked handles multi-pointer action bits, and a null event simply doesn't fire.

I'll keep returning true so the detector keeps consuming the events, and update the comment to match the new behavior. The same change goes into all three listener variants. A test should feed down/move/up sequences for a double tap and check that onDoubleTapped is called exactly once. A move-heavy second tap should still give exactly one call.